TextInputItem is hard to read. Its constructor takes cryptic parameters (t, sc, cn), and paint's third parameter is called h even though it is passed to drawWrappedText as the x position. Give the parameters names that say what they hold, so callers and readers aren't misled. Behaviour must not change.

Right now the TextInputItem constructor takes t, sc and cn and passes them straight to setContent as the content chars, the short maximum size and the int constraints. paint(g, y, h) passes h to MainCanvas.drawWrappedText in the position next to y, which is the horizontal offset. Naming it h suggests a height, and that is the likeliest place for a caller to pass the wrong value. SliderItem's paint already uses yOffset and xOffset in the same order, so calling the third parameter x matches the convention.

This is a rename only. I keep the parameter order and types as they are, so every caller and any UiItem override of paint still compiles unchanged. I leave setContent's own parameter names (c, mx, cn) alone for now. The constructor's maxSize parameter shadows the field of the same name, but only the setContent call uses it, so nothing reads the wrong variable. A test should confirm that paint output and setContent's results are identical to before.